MaterialSharedAxis and many related classes mark nullable members with an unclear custom annotation, Nullable3, instead of the standard platform Nullable annotation. Tools and readers therefore may not recognise the nullability contract. These members should carry the standard Nullable annotation so the "may be null" contract is clear.

In MaterialSharedAxis, getSecondaryProvider returns a field that may be null, and setSecondaryProvider accepts null. Both are marked with Nullable3. The name is unclear, and nullness checkers and IDE inspections probably don't know it. Other files use it the same way on getters, fields and parameters. Some import it from the unnamed package, and others use it with no import because they live in that package. I'll switch each use to android.annotation.Nullable. Where a file has no import for it, I'll add one. Where a file imports unnamed.Nullable3, I'll replace that import. I'm using the standard annotation rather than keeping Nullable3 or using androidx.annotation.Nullable because the other call sites are moving to the android one, and the set should stay consistent.

Behaviour doesn't change. The secondary provider is still returned and assigned as before, so no runtime test applies. The real check is that the project compiles. I'll also search for any remaining Nullable3 references in the files not shown, so that deleting or keeping that annotation is a safe decision afterward.